Asking for the five-day forecast of a city the weather service has no data for (for example "Atlantis") throws a NullPointerException. It should instead return null, as it already does on a parse error, so callers can show a failure message rather than crash.

In `getWeatherFiveDays`, the first step is `jsonFiveDays.getJSONArray("list")` inside a try block that only catches `JSONException`. When no forecast was fetched, `jsonFiveDays` is probably left null. How the constructor sets it still needs a look. The call then throws a NullPointerException, which skips the catch and escapes to the caller. The comment already promises null on a parse error, and callers are built around that.

I could add an explicit null check before the try. Widening the existing catch to `JSONException | NullPointerException` is simpler, though. Both failures then share one path: they are logged and `days` is set to null. The catch also covers a null turning up inside the loop. I'll update the comment to say that "no forecast fetched" returns null too.

A unit test should pin down that `new Weather("Atlantis").getWeatherFiveDays()` returns null and does not throw. Callers such as `MainActivity.setWeatherInfo` probably need to handle the null, keep the old rows and tell the user, so they need checking as well.